When the SOA request handler cannot get at the data it needs to size or validate a request, it quietly carries on. A failed EM database connection while reading the minimum number of servers is only logged, and validation goes on with partial values. Failing to read the profile's server list yields 0 hosts. Failing to resolve the profile path yields an empty string. Requests can therefore pass validation or be sized wrongly without anyone noticing. These lookup failures should instead reject the request with a clear error, so callers see the problem rather than getting misleading defaults.

Right now the minimum-servers block reads MinKeyMembers from the service instance target. When that value is present and non-empty it is parsed into minNumOfServersSetting, and otherwise the minimum stays at 1. If the EM connection throws SQLException, the catch only logs "Not able to get EM connection." and falls through to the limit check. getNumOfHosts catches every exception, prints the stack trace and returns 0. getProfilePath does the same and returns an empty string, with removeProvisionContext in its finally block. In every case a real failure turns into a plausible-looking value, which is the root of the problem.

For the SQL path I'll throw a RequestException carrying a message about being unable to read the minimum number of servers, with the SQLException as the cause. I'm leaving the TargetException branch as it is, logging only. A target lookup problem is the softer case already documented in the surrounding comment, and I don't want to widen the change beyond the lookups that can't sensibly default. The comment in that block needs rewording so it no longer says SQL failures are tolerated. The comment inside the SQLException catch has to change too.

getNumOfHosts gets a throws RequestException clause, and its catch rethrows as RequestException after printing the trace. That means the "servers.size() - 1" comment must describe the error rather than "0 hosts". getProfilePath already declares throws Exception, so there I can simply rethrow e after printing. The finally still removes the provision context, so cleanup is unaffected. getNumOfHosts calls getProfilePath inside its try, so a path failure will surface wrapped in RequestException, which is fine. Every caller of getNumOfHosts now has to handle or declare RequestException. I still need to check each call site to confirm it is in a method that can propagate it.

Tests should pin several behaviours. A SQLException during the minimum-servers lookup must produce a RequestException whose cause is the SQLException. A TargetException must still only log and let validation continue. A failure resolving the profile path or reading servers must make getNumOfHosts throw rather than return 0. Successful reads must return unchanged results, including the size minus one count, and the provision context must be removed on both success and failure paths.